The claim attachment test taps "PDF document" and goes straight to injecting an oversized file. It never checks that the row actually opens the device's document picker. If that launch broke, the test would still pass. Add a check that choosing the row opens the system file picker.

In ClaimJobsTest, the flow waits for R.id.tvUploadAttachment, clicks it, and taps "PDF document". It then calls detail.pickPdf with "scan.pdf" at 2001 * 1024 bytes. It finishes by expecting "The file is larger than 2 MB." and an empty getPendingUploadModels(). pickPdf probably hands the result to the activity directly, so the step where the row launches a picker is skipped. A regression there would go unnoticed.

The plainest fix is to read what the activity started, using Robolectric's shadowOf(detail).peekNextStartedActivity(). I'll assert that its action equals Intent.ACTION_GET_CONTENT, which needs org.junit.Assert.assertEquals imported. I use peek rather than getNext so the queued intent stays in place for anything pickPdf might rely on. I check only the action, not the MIME type or extras, so the test doesn't break on harmless picker tweaks. I'm assuming shadowOf and Intent are already imported in this file, which I still need to confirm. A short comment will say what the assertion checks.